The media player view's callbacks use generic parameter names like arg0, so it is unclear what each argument is. The code should read clearly, in line with the wider cleanup of meaningless names elsewhere in the project, and its behaviour must stay the same.

In XsMediaPlayerView, onCompletion and onBufferingUpdate each take their MediaPlayer as arg0. That name says nothing. onCompletion only logs. onBufferingUpdate sets the seek bar's secondary progress from bufferingProgress and then reads the field mediaPlayer, not the parameter. So the parameter is never used in either body. I rename it to mp, the usual short name for a MediaPlayer in these listener methods, and leave the bodies alone.

I am not switching onBufferingUpdate over to use mp in place of the field. It is probably the same object, but that would change behaviour, and this is only a rename. A Java parameter name is not part of the override signature, so @Override still matches and callers are unaffected. There is no behaviour to test. Compiling is the check that nothing inside the bodies still refers to arg0.